Our screens and the IOIO connection code record analytics through a session class whose type and methods carry only single letters, such as f, a, b and c. Reading any lifecycle method, nobody can tell which call opens or closes a session, tags a screen or event, or uploads. We want descriptive names everywhere this analytics code is used, with no change in what gets recorded or when.

Right now CustomBufferBuilder keeps a field typed com.localytics.android.f. In its setup it constructs one from the application context, then calls a(), b("Sequence Builder") and c(). onPause calls b() and c(), and onResume calls a() and c(). The trap is that one letter means different things depending on the arguments. a() opens the session while a(String) tags an event, and b() closes it while b(String) tags a screen. So I can't rename by letter. I map each call by its signature: a() becomes open, a(String) becomes tagEvent, b() becomes close, b(String) becomes tagScreen, and c() becomes upload. The class itself becomes LocalyticsSession. I prefer renaming the class and methods at the source over wrapping them in a readable facade, since a wrapper would leave the unreadable names in place underneath.

The same mapping has to be applied in PatternEditor's screen tag, its event tags for delete, share, save and multi-delete, and its pause/resume. It also applies to IoioLightLooper.setup, which opens, tags "Bluetooth-Connected", closes and uploads. The reflection helper w, with its two a overloads, gets readable names too, and every caller still needs a look. The order of calls in each lifecycle method must stay exactly as it is. A test should check that a screen visit still opens, tags and uploads, and that pausing still closes before uploading.